RSA decryption only works for 512-bit keys. Ciphertext produced with a longer key, such as 1024-bit, is split at the wrong size and fails to decrypt. Decryption should work for any RSA key length, and the test should prove this for more than one size.

RSADecryption cuts the ciphertext into segments of a fixed MAX_DECRYPT_BLOCK of 64 bytes and calls doFinal on each. That equals the modulus length of a 512-bit key. With a 1024-bit key each encrypted block is 128 bytes, so every 64-byte slice is wrong and the cipher rejects it. The segment size really comes from the key, so I plan to read it from the private key when the cipher is built. I cast to RSAKey and take (modulus bitLength + 7) / 8. That is better than hard-coding more sizes or asking the caller to pass one in. The loop's step and its full-block branch then use this per-instance value.

While I'm here, failed key parsing in the cipher factories should throw IllegalArgumentException, not return null. A bad key then fails loudly instead of causing a NullPointerException later. The round-trip test should encrypt a multi-block text and decrypt it with both 512 and 1024-bit key pairs, so that the 1024 case pins down the key-derived block size.